The downloads list adapter no longer builds against the reworked downloads screen: the row layout, the book card composable and the view model's selection editor all changed shape. The adapter needs to match them again, so the downloads list renders and selecting books for removal keeps working as it does today.

Today the adapter reaches the row's compose view through `bookCardCompose`, passes the card decoration to `VerticalListBookCardItem` as `decoration`, and hands `setSelected` a plain Kotlin `List`: either the selection filtered by `equalByISBN` or the selection plus the tapped `downloadedBook`. After the screen rework, the binding exposes the view as `composeView`, and the card takes the state as `bookCardDecorationDataState`. The editor on `holder.viewModel.edit`, a `RemovableItemsEditor`, probably expects an `ArrayList` in `setSelected`. I want to confirm that signature before relying on it.

I copy each result into a new `ArrayList` instead of casting or mutating the existing selection. That keeps the current behaviour: every time a new list is built, and the current one is left alone. Deselecting still drops every entry that shares the ISBN. A test should tap a row twice and check that the selection grows by one and then loses every entry with that ISBN, with a fresh list passed each time.